Network callbacks in the app are spread across several near-identical base classes living in different packages, each with its own hook names. The weather callback for the 5x2 calendar widget should move onto the single shared request callback and its hook names. This keeps request handling consistent across widgets, repositories and presenters.

Today WidgetWeatherCallback extends ResponseCallback from the net package and overrides onComplete with an empty body. The project is converging on one request callback, RequestCallback, and repositories such as CityRepository and MainBgRepository are being switched to accept it. Once they are, a callback still built on the old type probably no longer matches what the weather loaders expect. So this class has to follow. I swap the import and superclass, and rename the empty end-of-request hook to onFinish, the name the shared callback uses. I leave onComplete alone instead of keeping the override. In the new base class onComplete holds real logic: it calls onEmpty when nothing arrived and then onFinish. Overriding it with an empty body would silently swallow both.

The other overrides in this class, including onSuccess, still need a look. Any method that the new base class does not declare will no longer compile under @Override. WeatherLoadCallback in the same package is going through the matching renames, from onFailure(code, msg) to onError, from onNoCity to onFailure, and from onNoData to onEmpty, so the two should end up aligned. A test should check that a thrown non-HTTP error still reaches onFinish and does not crash the widget update.